The inherited method that the game modes call during the grace period is named checkLevel, but it plays out the ending and finishes the round with a result code. The name misleads anyone reading the mode classes. It should be renamed to say what it does, with the docs updated to match.

In ZenMode the GRACE_PERIOD case updates the layers and then calls checkLevel(wrld, 131). That call runs the ending, ends the round with 131, and sets phase 5, which render draws the same as GRACE_PERIOD. The word "level" in the name suggests a level-progress check, which is confusing because the HUD's level slot already means something else here: seconds left in Zen, stage in Task. The method lives in the base class, so I am renaming it to updateEnding there and changing every caller in the same pass. That covers ZenMode, TaskMode, PlayScene's phase doc and TutorialScreen.

Inside ZenMode I only change the call and the two mentions in comments: the class Javadoc and the phase-5 note in render. Behaviour stays the same. The argument 131, the GRACE_PERIOD flow and the phase-5 rendering are untouched. Because this is a pure rename, the main check is that the project compiles and that no stale checkLevel remains, either in code or in comments.